The driver's operations for encrypting and decrypting a private-key file work in the wrong direction. Asking it to decrypt an encrypted key file treats that file as a plain encoded key pair and writes out passphrase-encrypted bytes. Asking it to encrypt a plain key file tries to decrypt it with the passphrase and writes out the encoded key text. Each operation should do what its name and file arguments say: decrypt gives the plain encoded private key, and encrypt gives the passphrase-protected form. Until then, neither operation can be used as intended.

The method that reads from encryptedContentFile and writes to decryptedContentFile turns the bytes it reads into a String. It runs that String through CryptoUtil.decodeKeyPair, then calls CryptoUtil.encryptPrivateKey with the passphrase and writes the result. Its read and write error messages name the encrypted and decrypted files the right way round. The body is what's wrong. The later method writes to encryptedContentFile but calls CryptoUtil.decryptKeyPair on the raw contentBytes and writes the encodePrivateKey text. The two bodies are swapped, so the fix is to exchange the logic, not to add new crypto helpers.

In the decrypt path I will read the file as raw bytes, since the ciphertext is binary and should never go through a String. I will call decryptKeyPair with the passphrase characters, encode the private key with encodePrivateKey, and write that text's bytes. In the encrypt path the input is the encoded key text. I will build the String from contentBytes, decode it with decodeKeyPair, and encrypt the private key with encryptPrivateKey. The resulting bytes are written straight to the output. The existing CryptoException-to-ServerException wrapping and the IOException messages stay as they are. The decryptedBytes variable becomes encryptedBytes in the first method.

The text conversions use the platform default charset on both sides, which keeps a round trip consistent on one machine. Other code in the project is moving length prefixes over to byte counts, so charset handling probably deserves a look elsewhere too. A test should encrypt an encoded private key with a passphrase, decrypt the output with the same passphrase, and check that the result equals the encodePrivateKey text. It should also check that a wrong passphrase raises ServerException and writes no plaintext key.